After automatic planning draws a route between a start and an end point, there is no way to keep it. The screen that is meant to save a planned route as a track does nothing, and the planning screen has no control that leads to it. Users should be able to save the route they just planned under a name of their choosing. The saved track should hold the route's points, its kind and the place it starts from. A name that is already taken should be refused, so saved tracks stay distinguishable.

Right now the automatic planning screen fetches a route from the route server, draws it and animates a marker along it. The swap button plans the route the other way round, and the start's address is looked up. The route points and the route option stay in the activity and go nowhere else. The save-track activity only sets its layout, and its binding exposes no name field and no save button. The route can be shown but never stored.

I'll add a save-track control to the planning binding. Its click handler opens the save activity only when routePoints is non-null and non-empty. It passes three extras: the points as a flat double array of latitude, longitude pairs in that order, the routeOption as "type", and startName as "siteName". A flat array keeps the intent simple and matches the flat point list the planned-route bean keeps. In the save activity, tvSave trims the text in etTrackName and does nothing if it is empty. It then checks for an existing GpsAutomaticPlanningBean with that name through queryFirst and the existing ActionDispatcher 0 query, which I expect to match on the name field. If one exists, it shows a name-taken toast and stays open. Otherwise it shows the loading dialog, builds a RealmList from the extras, saves the bean with the current date and isLocal false, hides the dialog and finishes. Reusing the existing query keeps the uniqueness rule in one place. I still need to confirm that ActionDispatcher 0 really compares against the name I assign before querying.

Edge cases: a missing points extra gives an empty list rather than a crash. A missing type defaults to 0. Pressing save before any route exists does nothing. A name of only spaces counts as empty. New string resources are needed for the name-taken message and the saving message, and both layouts need the new view ids.

In the existing SportTest planning flow, I'll first clear all planned-route beans so state from earlier runs can't leak in. After the route request is checked, the test clicks tvSaveTrack and asserts that the started intent targets the save activity. It then builds that activity, enters "Thames walk", saves, and asserts that the activity finishes. Exactly one bean should exist, with that name, the looked-up site name "Trafalgar Square", six track points, 51.5 as the first and -0.13 as the last. A second save activity using the same name must not finish and must leave the count at one.